Across the app, code reaches the application class and its config through several overlapping names for the same thing. Examples are openLink, openWebPage and openUrl, logout, clearLogin and logOut, and isLogin and loggedIn. This feed adapter still opens deals through the old link-opening name. It should use the single consolidated URL-opening entry point, so that every caller goes through one path.

In the adapter's item click handlers, the two haitao branches log the link with Logger.error and record stats through LogHelper.uploadStats. They also hand listEntry.haitaoItem.link to DealsApplication.openLink. The rest of the project is settling on openUrl as the one URL-opening method. Other callers are moving the same way: the recommend adapter, the detail activities and the featured adapter, which used openWebPage. So openLink is probably going away or being folded into openUrl. If it goes away, this file stops compiling unless both call sites are switched.

I am only renaming the call. The context and link arguments stay as they are, and so do the surrounding logging, Analytics and stats calls and the guonei branch. There is no cause to add the extra int-array argument here, because these sites never passed one. I still need to check that openUrl has a two-argument overload that behaves like openLink for an ordinary http link. A test should tap a haitao item and assert that the link opens just as before.